The shared action dispatcher still carries branches that serve the invite flows: one resets an InviteActionState to status -1 and type 2, and others forward the state to the agree/reject lambdas of RcBdInviteUnionProvider and RcInviteBdProvider. Those invite paths are being retired, so the dispatcher should stop handling them. The other dispatch cases must keep working unchanged.

ActionDispatcher2 is a single Function1 that switches on a case index. Case 3 casts its argument to InviteActionState, sets status to -1 and type to 2, and returns Unit. Cases 20 through 23 cast to InviteActionState and return the result of RcBdInviteUnionProvider.actionAgree/actionReject$lambda$0 or RcInviteBdProvider.actionReject/actionAgree$lambda$0. With the invite handling going away, these branches are the dispatcher's remaining ties to those providers. I am dropping the branches rather than keeping them as no-ops, because an empty branch that still casts to InviteActionState keeps the dependency in place.

The risk is any caller that still builds an ActionDispatcher2 with index 3 or 20–23. Once the branches are gone, such a call falls to whatever the switch does for unknown indices, which still needs a look, so I need to confirm nothing constructs those indices anymore. Cases 4 and 24 and the string-suffix branch stay as they are. A test should invoke each remaining index and check it behaves as before. It should also confirm the invite providers no longer reach the dispatcher.